Two reminder problems need fixing. A reminder from an earlier day that has not finished drops out of the reminder list, so it never goes to history. A reminder set to "不提醒" still shows its state as on (open) in its detail dialog, though it will never ring. Users should see old reminders land in history and "不提醒" reminders shown as "已关闭".

Right now `RemindCache.clear()` sorts stored events into groups by how many days away they are. Only `days == 0` goes to `App.banners`. A reminder from an earlier day has a negative day count and fits no group, so the list never sees it, never flags it expired and never moves it to history. I am widening the today test so that earlier days' events that are not yet finished also go into banners. The list should then flag them expired, and they end up in history. Finished past events stay out, so history items do not pile back into the list. The state problem is in `EventEntity.getRemindState()`. It returns 1 whenever `remind` is non-null and not finished, so "不提醒" counts as open. It should also need remind to be something other than "不提醒".

In `RemindRulesTest` I want to pin both behaviours. First, save an event from two days ago, resume the list, and check that the event is finished and shows up in `RemindHistoryActivity`. Second, save a "不提醒" event for tomorrow, open its dialog, and check that it reads "状态" then "已关闭".